The binding for the shipment order item reads its child view IDs from `R.ViewIds`. That is not the resource ID class the rest of the app's layouts use, so this binding probably fails to compile or points at the wrong IDs. Every view it looks up should resolve against the standard generated view ID class. The lookups, the order they run in, and the "name the first missing view" error behaviour should stay as they are. The sibling bindings (order details, product cart item, product detail) have the same problem and should be fixed the same way.

`ShipmentOrderItemBinding.bind` walks through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says `id` holds the last looked-up value so a missing view can be named in the error. Every one of those assignments currently reads from `R.ViewIds`, for example `R.ViewIds.et_shipment_unit`, `R.ViewIds.iv_product` and `R.ViewIds.view_discount`.

The lookup itself already goes through `ViewBindings.findChildViewById`, which is the normal view-binding helper. The only thing out of step is the ID source. Android puts view IDs declared in layouts under `R.id`, not under a nested `ViewIds` class. `R.ViewIds` is probably not generated for the app's `com.app.rupyz.R`, or at best it is an unclear alias that nothing else should depend on. Either way, the IDs need to come from `R.id` so they match the ones inflated into the layout.

I'll keep the fix narrow: swap each `R.ViewIds.x` for `R.id.x` with the same resource name, and change nothing else. I could add a local alias or a small wrapper that maps the old names onto the new ones, but that would keep the odd name alive and hide the real source of the IDs. The other bindings in this group are being aligned on `R.id` and `ViewBindings.findChildViewById`, and this file should match them. The field names also stay put even where they differ from the resource name: `R.id.view` still binds to `divider`. The views also keep their declared types: `Group` for `group_discounted_price_after_discount` and `layout_sku_weightage`, `ShapeableImageView` for `iv_product`, and `AppCompatTextView` for the `hd_ordered*` and `hd_shipment*` headers and `tv_ordered_unit`.

There are a few edge cases. Each resource name must actually exist in the item layout under `R.id`. If any name was only ever present under the other class, this step will surface it as a compile error, which is what I want. The sequence of lookups stays the same, so the first missing view reported for a given broken layout does not change. Generic ID names like `view` could collide across layouts. That is harmless here because `findChildViewById` searches only under this root, but I'll keep it in mind.

Other bindings need the same treatment, and some need a bit more. `OrderDetailsBinding` currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById`. `ProductDetailBinding` imports `z3.a_2` and calls `a_2.a`. Both should switch to `androidx.viewbinding.ViewBindings` as well as `R.id`. `ProductCartItemBinding` uses a throw-per-view style and only needs the ID rename. After this I still need to search the project for any remaining `R.ViewIds` references and check whether something defines that class and can go.

For testing, the most useful check is inflating the shipment order item layout and calling `bind` on it. That should succeed, with each field referring to the view carrying the matching `R.id` value. A second test should inflate a root that lacks one of the required children, such as `tv_order_qty`, and assert that binding fails with an error naming that resource, not a different or later one. Compiling the module is itself a meaningful check here, since any leftover `R.ViewIds` reference will fail to resolve if that class isn't generated.